The initView code in our custom views, RDSNextMenuBarView among them, uses cryptic one- or two-letter local names such as li and v for the inflater and the inflated root. This makes the setup code harder to read and review. The names should say what the values are, and the view's behaviour must not change.

In RDSNextMenuBarView.initView, the LayoutInflater is taken from the context's LAYOUT_INFLATER_SERVICE and stored in li. The menubar_view layout is inflated and attached to this, and the result is held in v. Five ImageButtons (home, post, palinsesto, notifiche, playpause) are then looked up on v. I plan to rename li to inflater and v to rootView. This is a rename of locals only. The layout, the lookup ids, the casts, the listener wiring and the attach-to-parent argument all stay as they are.

The same kind of terse names show up in several places. There is li and v in the horizontal feed and input views, p in the feed loop, cv in the activity's setupLayout, ret in the settings manager and aux in the util lookup. I'll rename all of them together so the naming stays consistent across the codebase. I'm not pulling the inflate-and-find pattern into a shared helper, because that would change structure in a pure readability pass. There is no behaviour to test beyond a successful compile. An existing smoke check that the menu bar inflates and its buttons are non-null is still worth running.